The news story screen draws its own toolbar: a primary-coloured row with hand-made back, share and options icons. It looks and behaves differently from the app's other screens, which use the shared toolbar and shared share toolbar. The story screen should use those same toolbars: back and share while a story is loaded, back only otherwise. The options button should stay at the end, drawn with the app's standard toolbar icon in the same tint the team page uses. This keeps the screens consistent, and later toolbar changes then reach the news screen too.

Right now `NewsToolbar` is a `Row` with `colorPrimary` as background and `space_small` as padding. It holds a back icon, a weighted `Spacer`, an optional share icon shown when `onShare` isn't null, and an options icon. All of them go through a private `ToolbarIcon` in this file. That helper is an `Image` of `icon_button_size`, clipped round, made clickable and padded. So this screen has its own toolbar icons, sizing and spacing, unlike screens built on `ScreensKt.showToolbar` and `ScreensKt.showShareToolbar`.

I want to reuse those two shared composables rather than restyle the local row. They already draw back, or back plus share, the way the rest of the app does. I'll pass an empty title, since the story header carries the headline. Rather than rebuilding the whole bar, I keep a `Row` for the options button. The shared toolbar goes first and gets `Modifier.weight(1f)` so it fills the space, and the options icon sits after it. The shared functions take their modifier and composer through wrapper calls (`u0.o_2.of`, `j0.a0_2.of(currentComposer)`) plus two trailing int arguments, which I pass as 0. It's unclear what those wrappers do beyond adapting the arguments, so I copy how other callers invoke these functions and check that. `currentComposer` is already imported here, so I must not import it twice.

For the options icon I use the app's `ToolbarIcon` from `i1`, tinted with `colorOnPrimaryAlt`, to match the team page. That makes the local `ToolbarIcon` and the `Spacer` import dead, so both go. The `Row` drops its own padding, because the shared toolbar brings its own insets. The options icon's spacing now comes from the shared icon, so I need to check it still lines up with the shared bar's height. The `news_back` string is no longer used here; it probably has no other users, but I should search before touching resources.

The key edge case is `onShare` being null. The row must fall back to the plain toolbar with no share icon, not an empty share slot. A test should cover both states. With a story, back, share and options are all visible and each calls its callback: `onBack`, `onShare`, `onMore`. Without a story, only back and options show. The options icon should keep the `news_options` content description.